A property getter reference cannot currently be built from a KDeclarationContainer owner: its constructor only takes an Owner and requires an OwnerImpl. Callers that hold their owner as a declaration container should be able to create one directly. The right owner class and Node2 flag must still be recorded.

Today PropertyGetter takes an Owner and casts it to OwnerImpl to read getOwnerClass(). It passes that class, the property and method names, and a flag to PropertyReference with NO_RECEIVER. The flag is 0 when the owner is a Node2 and 1 otherwise. I want the constructor to accept a KDeclarationContainer and get the owner class from a Chronology through getChronology(). I am changing the one constructor rather than adding an overload next to the Owner version, because two entry points with different casts would be easy to mix up. The Node2 check stays as it is.

The cast still throws for an owner of the wrong type, which is now anything that is not a Chronology, so I update the comment to say so. I still need to update every caller that passes an Owner and confirm that getChronology() returns the Class that PropertyReference expects. A test should check three things. A Chronology that is also a Node2 gives flag 0, and any other Chronology gives 1. The owner class recorded on the reference equals getChronology(). A non-Chronology container fails at construction.